The statue renderer in FusaoEstatuas decides how far from the camera a statue is still drawn using a number typed directly into the distance check. The draw range should be defined once in the class, so it can be read and tuned without hunting through the render loop.

Right now the render loop skips a statue when the squared distance from its actor position to the camera, from `m_82557_(cam)`, is greater than the literal `64.0 * 64.0`. The check itself is fine. The problem is that the range is a magic number inside the loop, and the comment restates it as 64 blocks. If the range needs adjusting, or some other code in this class should agree with it, there is nothing to point at.

I'll compare against `VISTA * VISTA`, a named view-distance constant in this class. I'm keeping the squared comparison rather than taking a square root, so the check stays cheap. The strict `>` also stays, so a statue exactly at the limit is still drawn. The comment about 4096 and a 64-block range must still match `VISTA`'s value; I need to check that and update it if the value differs. A test should confirm that a statue just inside `VISTA` blocks is drawn and one just beyond is skipped.